The click listener for the barcode scanner's close button and the login button is an app class, yet it sits in a Material date-picker package under an unclear name. That makes it hard to find and easy to confuse with library code. Give it an app-owned home and a descriptive name, with no change in behaviour.

Right now BarcodeScanActivity wires btnClose with new m_2(4, this). LoginActivity and LoginTest wire loginButton with new m_2(5, ...). The class says kind 4 closes the scanner and kind 5 is the login button, and it imports BarcodeScanActivity and LoginActivity back from jgq.mobapps. So an app listener lives in com.google.android.material.datepicker only by accident, and it reaches back into the app package for its targets. I'll move it into jgq.mobapps and rename it CloseOrLoginClickListener. I'm keeping the kind/target dispatch as it is rather than splitting it into two listeners. This step is meant to be a pure move, and splitting would change every call site's shape. Since it now shares a package with both activities, those two imports go away.

Each caller needs its datepicker import of m_2 removed and its construction switched to the new name. The kind values stay the same, 4 and 5. In LoginActivity, the d_2 runnable with kind 28 also moves to a named LoginResultRunnable in the same pass. The other d_2 users still need a look. LoginTest's performClick path should keep proving that kind 5 still starts the login. A check that the scanner closes on btnClose would pin down kind 4.